Every Robolectric test has to repeat which application class to boot, and the settings hub test is one of many doing so. New tests that forget it start with the wrong application. The tests should get the right application without each one naming it.

Right now SettingsHubTest carries @Config(application = MailOnlyApplication.class) only to pick the application. It then casts RuntimeEnvironment.getApplication() to MailApplication. The job, receiver, login, compose and view tests repeat the same annotation. Some of them combine it with a shadows entry for SystemAccountManager. This is duplication, and it depends on every author remembering it. I would rather set the application once, in shared test setup, than keep adding the annotation or build a common base class. A base class would force an inheritance chain onto tests that already differ in their shadows.

For this file, the @Config annotation and its two imports go away completely. Tests that also list shadows keep @Config, holding only the shadows. Whatever becomes the default still needs a look. It must be a MailApplication, or the cast in SettingsHubTest fails. The existing assertions should confirm it: the about screen, the crash-report switch and the buy button state should all behave as before.